The user view model can fetch profile info, gift wall, trends and sign status, but nothing for several screens in the "mine" area. The app cannot show a user's wealth and charm level, cannot list the medals by category or let the user wear one, and has no way to load the party footprint. The footprint is the rooms the user visited, or the rooms where they joined a party, newest first and paged. These screens need the data from the server so users can see their standing, pick the medal they display and find their way back into rooms.

Right now UserViewModel exposes LiveData for user info, gift wall, trends, login-out and similar calls. Each is one `request<T>(NetConst.X, params) { liveData.value = it }` call. I'll add three straightforward calls in the same shape. getUserLevel hits the finance rank-level endpoint into a UserLevel. getUserMedals loads a MutableList<MedalParent>. useMedal posts "category_unique_name", which is "wealth" or "charm", to the medal-use endpoint. Their result LiveData sit beside the existing ones. I'm keeping them in UserViewModel rather than a separate medal view model because they are small user-scoped calls and the screens already bind to this model.

The party history is the interesting one. It is paged and serves two lists from one endpoint. The "type" parameter is 1 for rooms visited and 2 for rooms where the user joined the party. PartyHistoryFragment defaults to type 2, and ScanHistoryFragment is meant to reuse it for type 1. The base fragment's onLoadForListComplete needs to know whether a result is a refresh or a load-more, so it can call setList or addData. So getPartyHistory takes the `more` flag, passes page_index and page_size from Page, and emits a Pair of more and the list. Putting the flag on the value keeps the fragment stateless about which request is in flight. Storing it in a field would break if a refresh and a load-more overlap.

New imports are needed for MedalParent, RoomBean and UserLevel. The NetConst constants API_FINANCE_RANK_LEVEL, API_MEDAL_LIST, API_MEDAL_USE and API_USER_PARTY_HISTORY also have to exist. Their paths still need checking against the server. A test should pin down a few things. The party-history params should carry type, page_index and page_size. The emitted pair's first element should mirror `more`, so a first page replaces the list and later pages append. useMedal should send the category name unchanged.